Clean up redundant casts in the header/footer service code. Values fetched from typed collections are cast to types they already have, and one cast is even doubled. This clutters the code and draws compiler or IDE warnings. Behaviour must stay the same.

In HeaderFooterService, the loop over forceOrder casts the result of getActiveZones().get(zoneKey) to FormXObjectContent. That cast is probably unneeded because the map is generically typed, which is worth confirming in the declaration. Further down, the graphic loop casts graphicListItr.next() to RegionAndAnnotInfo twice in a row. The inner cast adds nothing. I am not sure of the iterator's element type, so I keep one cast there and drop only the duplicate, rather than guess. Null checks such as fxo != null stay as they are.

The same sort of cleanup applies in related classes: FormXObjectService's bates toArray, HFWBGraphicCache, BatesStampManager, and the int casts on int arithmetic in ReplaceTextUtil. None of this changes behaviour. A test can't see the difference, so the check is that everything compiles without new unchecked warnings and the existing header/footer and bates tests still pass.